The bus-event handler in the expert list fragment names its parameter `obj`, and its doc comment calls it a "Bus object". That hides the fact that it receives bus events. The parameter and its documentation should say what it is, so the handler reads clearly to anyone maintaining it.

Right now `handlerBus` takes `obj: Any`, checks `obj is BusEvents`, and then branches on `obj == BusEvents.FILTER_CLICKED`, which opens an `ExpertListFilterFragment`, or `obj == BusEvents.TITLE_CLICKED`, which scrolls `list` back to position 0. The code works. It just says "object" for something that is always an event whenever it matters. I want to rename the parameter to `event` and update the KDoc `@param` to match. I'm keeping the `Any` type and the `is BusEvents` guard, because the bus probably delivers other types too, and narrowing the signature could break the subscription.

This is a rename only. The smart cast, both comparisons and the behaviour of each branch stay the same. The parameter is private to the function, so nothing outside it needs to change. Named-argument call sites would be affected, but a private bus callback almost certainly has none; a quick search will confirm that. There is no new behaviour to test. Existing tests that post FILTER_CLICKED and TITLE_CLICKED should still pass.